When BLGetAvailableDisksTask fails to fetch available disks from a storage system, it turns the underlying CI exception into a BL exception but throws the original away. Logs and callers see only code 6049 and the device ID, never the real reason the storage call failed. The original failure should travel with the BL exception so problems can be diagnosed.

Right now the four catch blocks for CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException each throw a matching BL exception. Each carries code 6049, a subcode (1, 2, 3 or 0), the message key LOGICAL_ERROR_GET_AVAILABLE_DISKS_FROM_STORAGE_SYSTEM and the device ID as the only argument. The caught exception e is never passed along. That means its stack trace and message are gone once the BL exception is thrown. Anyone reading a log sees "unavailable" or "internal" with no hint of what the storage layer actually said.

I will pass e as the cause to each BL constructor. I won't log e before throwing, because that splits one failure across two log entries, and the cause chain already keeps it where callers can reach it. This relies on the BL exception classes having a constructor that takes a trailing cause after the argument array. That still needs checking, and if it is missing it has to be added. Codes, subcodes, message key and arguments stay the same, so user-facing text should not change. A test should stub each CI exception and assert that the thrown BL exception's getCause() is that same instance, with the expected subcode.